The generated-style data binding classes, including FailCustomDialogBinding, mark their view fields, factory return values and parameters with annotations whose names, b.j0_2 and b.k0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as nullability hints, so the contract stays hidden. For example, `inflate` and `bind` need a non-null inflater or view, while the parent ViewGroup and component may be null. I want these bindings to use the standard AndroidX nullability annotations, so that tooling and readers see the same contract the code already follows.

FailCustomDialogBinding holds six final view fields: btnSeparateSpace, cancelBtn, closeBtn, confirmBtn, dialogContext and dialogTitle. It also has the usual set of static `inflate` and `bind` overloads. Every field, every `inflate` return value, the LayoutInflater parameters and the View parameters of `bind` carry b.j0_2. The ViewGroup root and the Object component parameters carry b.k0_2. What these two annotation types are is unclear from their names. Their placement shows the meaning, though. b.j0_2 sits where a value must be present. b.k0_2 sits exactly where null is an accepted value: the two-argument `inflate` passes null as the root to `inflateInternal`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which may well be null. So b.j0_2 acts as "non-null" and b.k0_2 as "nullable".

The fix follows from that mapping. I replace b.j0_2 with androidx.annotation.NonNull and b.k0_2 with androidx.annotation.Nullable, and leave every signature and body as it is. This file already spells its annotations out fully qualified rather than importing them, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, with no imports to touch. Sibling classes such as ChargerGuideBinding import the annotation types at the top, so there the imports switch to androidx.annotation.NonNull and Nullable and the short names stay short. I considered keeping the b.* types and adding documentation, or declaring local annotation types. Both would still leave lint and Kotlin blind, because those tools recognise the AndroidX names and not project-local ones. The AndroidX annotations probably already come in with the databinding runtime, but I still need to check that the module's dependencies expose androidx.annotation at compile time.

A few details need care. The two `bind` overloads have no return annotation today, and I keep it that way. Adding NonNull there would be a new claim, because the cast result of `ViewDataBinding.bind` has not been examined. The deprecated overloads keep their @Deprecated markers. The annotation order on each method stays the same, so nothing else moves. I also must not accidentally swap the meanings anywhere. In particular, the `attachToRoot` boolean stays unannotated and the component stays Nullable on all three deprecated overloads.

This has to happen across all the binding classes that still reference b.j0_2 or b.k0_2, including CouponQuestionLayoutBinding, ListViewBrandBinding and ChargerGuideBinding. After the change, a project-wide search should find no remaining usage. Whether the b.* annotation types themselves can then be deleted depends on whether anything else refers to them, and that still needs a look before removing them.

For verification, the module must compile cleanly. A small check should confirm the behaviour these annotations now document. Calling `inflate(inflater, null, false)` on FailCustomDialogBinding should return a non-null binding whose six view fields are all non-null. Calling `bind` on a root inflated from the fail_custom_dialog layout should succeed. A Kotlin call site should also now see non-null return types for the annotated `inflate` overloads, rather than platform types.